Shop config is read in several places through a static helper on SSAppConfig, and this test fragment still does so. Config access is moving to SSConfigManager, so the search-clearing check after a cart change should read the shop config the same way the rest of the code now does, with no change in behaviour.

Today, when the cart changes, this fragment clears the search box. It does that only if the box has text and the shop config does not allow searching to continue. That flag comes from the static SSAppConfig.getShopConfig(). Other code, such as the refund-mark check in OrderModel, is being moved to SSConfigManager.getInstance().getShopConfig(). If this fragment is left on the old entry point, the project ends up with two ways to reach the same config. That would probably break the build if SSAppConfig loses its static helper.

The fix is just to swap the import and the call. The condition itself stays as it is: the TextUtils.isEmpty check and the negated isSearchProductCanContine. Whether SSConfigManager.getInstance() can return a config before login still needs a look. Other callers of SSAppConfig should be found and moved too. A test should check that the search text is cleared only when the text is non-empty and the flag is false.